The MaterialSpinner's drop-down list shows each item using the adapter's ordinary closed view, not the drop-down row the adapter defines for spinner lists. This breaks the dynamic filter screen. In its Assignor section, the rows for people such as "Rana Aziz" should show a check box the user can tick, and they don't. The drop-down should draw its rows the way a real spinner does, so the user can pick an assignor and filter the Mine list down to that person's activities.

Right now MaterialSpinner hands its stored ListAdapter straight to the ListPopupWindow. It does this both in setAdapter and again just before popup.show(). The popup's list calls getView for every row, so an adapter that also implements SpinnerAdapter never gets its getDropDownView called. The closed-state view shows up where the drop-down layout should be. The filter's Assignor adapter probably puts its check box (filter_app_compat_check_box) only in the drop-down layout, so the box never appears.

I'll wrap the adapter before it reaches the popup. The field `adapter` keeps the caller's original, so getAdapter and the selection checks still see what they were given. When the adapter is a SpinnerAdapter, I build a BaseAdapter that passes getCount, getItem and getItemId through and answers getView with getDropDownView. Anything else goes through unchanged, and so does null, because the instanceof check fails for it. The wrapper also has to pass registerDataSetObserver and unregisterDataSetObserver through to the inner adapter. Without that, the popup's list would register its observer on the wrapper, and notifyDataSetChanged on the real adapter would never reach the list. Another option is to make every caller's adapter return the drop-down layout from getView. That would spoil the closed view and leave the fix to each adapter.

The wrapper doesn't forward view types or hasStableIds, so it uses BaseAdapter's defaults. That is fine for a single row layout, but it is worth keeping in mind. The test should open the Assignor spinner on the filter screen and find Rana's row in the popup's content. It should then check that the row's check box is on screen and tap it, apply the filter, and confirm that Mine keeps "Draft the motion" and drops "Book the hall".